Calling setBorderWidth on the circular image view at runtime does not behave as expected. The stored border width stays at its initial value, and the border may not render as an outline. Setting a width should update the ring and draw it correctly.

Right now setBorderWidth only sets borderPaint.strokeWidth and invalidates. The borderWidth field is a val, so it keeps whatever was set at construction. Any other logic that reads borderWidth, such as computing borderRect or insetting the image, probably still uses the stale value. The paint's style is also never set here. If it was left at the default FILL, or set only under some conditions during init, a new stroke width has no visible effect, or the border covers the whole area as a solid fill.

I'll make borderWidth a var and assign it in the setter. I'll also set borderPaint.style to STROKE there, so the paint is correct whatever state init left it in. I still need to check whether borderRect or other derived geometry has to be recomputed before invalidate(). A test should set a width after construction and check that the border draws as a ring of that width.